The parameter names in GoodsModel's wrappers don't say what the goods API actually receives. getIntegralGoods names a page number "id". exchange suggests a quantity when it really sends an address id. search advertises a keyword/sort/order query when it passes isBest, category id, name and page. Callers get misled into passing the wrong values. The wrappers should name each argument for what it is and list them in the order the endpoints expect.

Each GoodsModel method forwards its arguments positionally to RetrofitUtil.getGoodsApi() and composes BaseTransFormer. exchange also adds progressTransFormer(false); getIntegralGoods and search add none. The names no longer match what is sent. getIntegralGoods takes "id" but pages through results. exchange takes "id, num" when the second value is an address. search's "page, keyword, sort, order" reflects an older query shape, while the endpoint now takes isBest, cateId, name and page. Because search is (int, String, String, int) either way, a caller using the old order still compiles but sends a page number as isBest. That is the real hazard.

I'll rename the parameters and reorder search to isBest, cateId, name, page. I'll also fix the Javadoc so it lists those four as pass-through values and keeps the note about no progress transformer. The transformers themselves stay as they are. Renaming is better than adapting inside the model, because the model should mirror the API. The Retrofit interface's parameter order still needs checking against this. So does every caller of search, which probably needs reordering, and every caller of exchange, which must pass an address id. A test should pin that search sends isBest first and page last.